Links that open outside the app, such as stamp images, maps, Waze and guide links, are each launched by their own copy of the same intent code. They should all go through one shared way of opening a link, so link behaviour is consistent and can be changed in one place.

Right now the stamp-image click in ExtraScreens builds an ACTION_VIEW Intent from Uri.parse(url), adds FLAG_ACTIVITY_NEW_TASK and calls context.startActivity itself. The same few lines appear in MapsLinkAction, ContextAction, ContextLaunchAction, ItemAction, GuideAction's default case and the map launch in CommunityScreens. That is the need: identical launching logic repeated at every call site. I want one static open(context, url) helper, placed on SettingsAction, which every site calls. The duplicates could be left alone, but then any fix to link handling would have to be made several times.

In ExtraScreens the null check on imageUrl stays. The Intent and Uri imports become unused and go. MapsLinkAction still catches ActivityNotFoundException around the call, so the helper should probably let that exception through rather than swallow it. A test should check that open starts an ACTION_VIEW activity for the given URI with the new-task flag, for both https and geo: links.